The coin add command works, but its working variable is called `i`, which reads like a loop index. In fact it holds the part of the amount still being split into the current denomination, from netherite down to wood. That makes the splitting logic hard to follow, especially next to `CoinsToAdd`, which holds the remainder for the next tier. The remove command has the same problem. Both should use names that say what the value is, and behaviour must not change: every player must get exactly the same coins as now.

Right now the add procedure reads the "number" argument into `CoinsToAdd` once per selected player, inside the `for` loop over `entityiterator`. For each tier it copies `CoinsToAdd` into `i`. It then reduces `CoinsToAdd` modulo 50^k and adds `Math.floor(i / 50^k)` to that tier's coin field, from `coin_netherite` at 50^5 down to `coin_stone` at 50^1. The last step is wood at 50^0. There the quotient is not floored, so any fraction of the input ends up in `coin_wood`. The logic is fine. The trouble is only the name: `i` sits inside a for-each loop, so a reader takes it for an index. The comment on its declaration already explains what it holds, but that comment has to do the work the name should be doing.

I'm renaming `i` to `CoinsToSplit`, which fits with `CoinsToAdd` beside it. One variable is the slice being split at this tier, and the other is what carries on to the next tier. The remove procedure gets the matching rename from `i` to `CoinsToRemove`. Its comments name the variable directly, for example "floor(i / 50^k) coins are removed". Those comments need rewording too, or they will point at a variable that no longer exists.

I thought about making the add procedure look like the remove one. Remove keeps a single variable and reduces it in place with `CoinsToRemove % 50^k` after each division, so add could drop the copy-then-reduce pair. I also considered folding the six near-identical blocks into a loop over tiers. Both would change the control flow in code that writes player balances and syncs each write. A pure rename can't change behaviour, and it keeps this change easy to review. Any restructuring can be done separately and checked against the current results.

There is one mechanical point to check. The lambdas passed to `ifPresent` capture only `_setval` and `entityiterator`, never the split variable. Reassigning `CoinsToSplit` six times per player therefore still compiles, just as it does with `i`. Inside each block `i` appears only in the `_setval` expression and in the reassignment before it, so a careful replace won't hit anything else. I also need to make sure no other `i` in the file, in comments or otherwise, is left behind or renamed by accident. Other command procedures probably use the same `i` pattern, and they still need a look to decide whether they should follow.

The numeric edge cases must not change. The example in the comments still has to hold: 312,500,001 gives one netherite, and the leftover 1 passes through stone as zero and lands in wood. A fractional input such as 2.5 should still put 2.5 into wood, because only that tier skips the floor. If the capability is missing, the read still falls back to a fresh `PlayerVariables` and `ifPresent` writes nothing, so nothing about that path changes.

A test should pin the per-tier results before and after, not the names. For the add command I'd check that 312,500,001 yields one netherite and one wood with nothing in between. I'd check that a value spread across every tier, like 50^4 + 50^2 + 3, gives one diamond, one iron and three wood. I'd also check that a fractional amount lands entirely in wood. For remove, the documented 2,600 case should still take one iron and two stone. Running these against the current code first gives the baseline the renamed code must match exactly.